The app cannot remember which notifications a user wants. A settings page with separate switches for system notices, messages, new followers and lives needs each choice to be saved on the device and still be there after the user leaves the page or restarts the app.

PreferencesManager wraps the app's SharedPreferences as one-line accessors. For example, setCallGuideShown writes a single boolean under a fixed key with apply(). Nothing here stores notification choices yet, so the settings switches have nowhere to save their state. I'll add four setters that follow the same pattern, one each for system, message, follow and live notifications. Each gets its own boolean key. I could pack the four flags into one value, like the JSON list used for PayPal addresses, but separate booleans keep each switch independent and match how the rest of the class is written.

The keys have to match whatever reads them. I still need to look for existing getters, or add them, and decide what an unset key means; defaulting to enabled seems likely. Although apply() writes to disk asynchronously, it updates the in-memory copy at once, so a quick read-back within the same process sees the new value, which is fine. A test should pin down that each setter writes its own key and that changing one leaves the other three untouched.